The app and its tests read the device's FCM token through a FirebaseInstanceId call that no longer matches the class the project builds against, so token registration and the token assertions break. The challenge notification test also leaves a debug log redirect behind, and its wait for the notification may not let delayed work run. The token should be read correctly everywhere and the test should wait reliably without leftover noise.

Today every place that needs this device's token calls FirebaseInstanceId.getInstance().getToken(). That covers the token refresh in FCMInstanceIdService, the Facebook path in LoginActivity, and the register-if-absent loop in MainActivity. The same call appears in ChallengeTest, MainMenuTest and LoginTest when they check users/<id>/notificationTokens/<token>. The FirebaseInstanceId class the project compiles against exposes the instance and token under the names a() and c(). Those names are unclear, but they are what the class offers, so I'm switching every caller to FirebaseInstanceId.a().c(). Fixing only the app code isn't enough: the tests must read the token the same way, or the paths they assert on won't match the key the app wrote.

In ChallengeTest, the helper that waits for the "NewChallenge" notification sleeps 50 ms and then calls idle(), until a 5000 ms deadline. If posting the notification depends on delayed main-looper work, idle() probably never advances the clock far enough to run it. I'll sleep 20 ms and call idleFor(50) so the clock moves on each pass. The ShadowLog.stream = System.out line left in tappingChallengeNotificationAcceptsAndOpensGameOnceMatched is debug noise, so it goes. The tests should still confirm that the notification appears before the deadline and that the token from the service lands under users/me/notificationTokens.